Every static parse helper on `GdiLiveSession$AppInitiatedActivityCommandRequest` casts the result of the shared `GeneratedMessageLite` parse call back to the message class. This affects the `parseFrom` overloads for `ByteBuffer`, `ByteString`, `CodedInputStream`, `InputStream` and `byte[]`, and both `parseDelimitedFrom` overloads. The same pattern appears in the sibling `GdiLiveSession` message classes. These casts are noise: they trigger redundant-cast warnings and make the generated-style code harder to scan. I want the helpers to return the parsed message directly and rely on the typed return of the shared parse methods. Behaviour for callers must stay exactly the same.

Today each static helper on `GdiLiveSession$AppInitiatedActivityCommandRequest` forwards to a `GeneratedMessageLite` static. It passes `DEFAULT_INSTANCE` and the input, plus the `ExtensionRegistryLite` where the overload takes one. It then casts the result to `GdiLiveSession$AppInitiatedActivityCommandRequest`. The helpers cover `ByteBuffer`, `ByteString`, `CodedInputStream`, `InputStream`, `byte[]` and the two delimited `InputStream` variants, twelve in all. The `parser()` accessor sits between them and is not part of this cleanup.

The explicit casts only matter if the shared parse methods return a plain `GeneratedMessageLite`. My understanding is that those statics are generic in the type of the default instance they receive. If so, passing `DEFAULT_INSTANCE` already fixes the return type, and the explicit cast is redundant. I still want to confirm the signatures in `GeneratedMessageLite` before relying on this, because without the generic return the helpers would stop compiling.

I am dropping the cast rather than keeping it and silencing the warning. The cast adds nothing the compiler cannot infer. Suppression annotations would just spread more clutter across many classes. I considered giving each class its own typed private wrapper around the shared calls. That would duplicate what the generic signature already provides and grow every file for no gain. Simply returning the call result keeps each method a single readable line and matches how typed lite messages are normally written.

Runtime behaviour should not change. With a generic return type, the compiler still places a checked conversion at the call site. A mismatched instance would therefore still fail with a class-cast error, just as the explicit cast would. Parse failures are untouched because the same underlying call does the parsing. That covers malformed bytes, truncated delimited streams and missing required data. The extension-registry overloads still pass the registry through unchanged.

This cannot be done for one class alone and still look coherent. The same cast pattern sits in `GdiLiveSession$Target`, `GdiLiveSession$WorkoutInfo`, `GdiLiveSession$AdvanceWorkoutResponse` and probably the other `GdiLiveSession` message classes. I am applying the identical edit across all of them, including the delimited variants and every overload, so no class is left half-cleaned. Some of those files split the method signature across two lines or order the overloads differently. I only want to touch the return statements, not reformat anything around them. I should also search for any remaining casts on these shared calls so the sweep is complete.

For tests, I want round-trip coverage on at least this class and one sibling. The test should build a message, serialize it, and parse it back through each input kind: `byte[]`, `ByteString`, `ByteBuffer`, `InputStream` and `CodedInputStream`. It should also write delimited output and read it back with both `parseDelimitedFrom` overloads. Each case should assert that the result is the expected class and equals the original. Passing an empty `ExtensionRegistryLite` should give the same result as the overload without a registry. Finally, the build itself should be clean of redundant-cast warnings in these files.